The view binder for the new-house list item resolves every view id through `R.id_2`, which is an unclear name. All the other layout ids in the project are probably declared under the standard `R.id` class. As a result, the new-house list row probably cannot build or bind its views reliably, and several other binders have the same problem.

Every field should bind to the ids the layout actually declares, under `R.id`. The field types, required-view behaviour and error messages should stay as they are, so that the listing screen shows its rows again.

Today `bind` in `NewHouseViewHolder$$ViewBinder` creates the unbinder and then fills each field on the target in turn. `viewSpilt` and `view` are plain `View` fields, so they go straight through `findRequiredView` with no type check. Every other field goes through `castView`, which checks the found view against the field's declared type:
- `relCheck` and `mRelMidlle` are `RelativeLayout`.
- `cxChoose` is a `CheckBox`.
- `mLayoutHouseTags` is a `FlexboxLayout`.
- The rest are various `ImageView` and `TextView` fields.

Every lookup, and the id passed again to `castView`, is taken from `R.id_2`.

The fault is that nested class. It is unclear what `R.id_2` is supposed to be. The ids the item layout declares, such as `house_item_title` and `house_item_price`, are probably generated under `R.id`. `HouseDetailViewHolder`'s binder already looks up `house_item_image`, `house_item_vr` and similar ids under `R.id`, which supports that. So these references either fail to compile or point at values that do not match the inflated layout. The same `R.id_2` pattern appears in the `BrowseHouseAdapter` view holder binder and in `NewHouseDetailActivity`'s binder, so this is a project-wide correction and not a one-off.

I will point every reference at `R.id` and leave everything else in each line alone: the casts, the field-name strings used in error messages, and the order of assignment. I could instead declare an `id_2` alias alongside the real ids so the existing references resolve. That would mean keeping two id tables in sync for no benefit, and any new layout id would silently be missing from one of them. Rewriting the binding by hand with direct view lookups would also work, but it would lose the type check and the readable "field 'x'" messages that the finder gives when a view is missing or has the wrong class.

There are edge cases to keep in mind:
- Several id names look misspelled: `view_spilt`, `rel_midlle`, `imag_state`. They must stay exactly as written, because they have to match the layout. Correcting the spelling here alone would break the lookup.
- `ivCar` is named like an image but is bound as a `TextView`. I keep that type, since `castView` will reject a mismatch if the layout disagrees.
- `mItemVr` is bound to `house_item_vr`, not `item_vr`, and `mImageHotSale` to `image_hot_sale`. These field-to-id pairings must not shift.
- Assignment is sequential, so a missing or mistyped view stops the bind partway. Fields assigned earlier are set and later ones are untouched, which is the same behaviour as now.

Beyond this file, I need a project-wide search for any remaining `R.id_2` use. The browse-house and new-house-detail binders need the same treatment, and further files probably do too. I also need to confirm that each id used here actually exists under `R.id` in the layout this holder inflates. Separately, `HouseDetailViewHolder`'s binder is moving to a `findOptionalView` call without the trailing null argument. That is part of the same cleanup but not something this file touches.

A test should inflate the new-house item layout, run `bind`, and assert that each of the seventeen fields is non-null and of the declared type. It should then remove one required id from a test layout and check that binding fails with a message naming the affected field. Simply compiling the project with no `R.id_2` references left is also a meaningful check.